Promotion pages talk to their hosting activity's toolbar through two overlapping contracts. The activities implement one, PromoteToolbarHost, with setToolbarElevation and getToolbarElevation. The fragments call a second one, PromotionToolbarController, which offers setElevation and setToolbarLevel instead. This makes it unclear which calls reach the toolbar and invites drift. We want a single toolbar contract that both promotion activities implement and both fragments use, with one consistent pair of elevation methods.

Today PromoteActivity and FragmentPageActivity implement PromoteToolbarHost, and PromoteActivity imports ElevationLevel under the alias ToolbarElevation. Meanwhile PromotionDetailFragment and PromotionPageFragment hold a PromotionToolbarController and raise the toolbar to LevelOne through two different names, setElevation and setToolbarLevel. Both calls do the same thing, but they live on a different interface than the one the activities implement. I'm keeping PromotionToolbarController as the only contract because the fragments already depend on it. I'm giving it the setToolbarElevation/getToolbarElevation pair the activities already implement, so the overrides in PromoteActivity keep their signatures. The activities then switch which interface they implement, and the two fragment call sites move to setToolbarElevation. I'm also dropping the ToolbarElevation alias so the activity names the enum the same way the interface does. PromoteToolbarHost probably has no other users after this, but that still needs a check before it goes.

Since ElevationLevel.apply is becoming private, every caller must go through ElevationLevel.setElevation. Any other use of apply in the project needs a look. PromoteActivity's getToolbarElevation still always returns DontChange, and its setter casts the root view to NYAppBarLayout. Both need checking against the interface's description. A test should confirm that when a page has no header or promotion image, the host toolbar ends up at LevelOne. When an image is present, the elevation should be left alone.